The plaza's New tab test claims to cover paging, but today the fake server holds only a dozen packs, so the first page already contains the whole catalogue. Scrolling to the bottom only ever produces an empty second request and the "no more" toast. Nothing checks that a real second page is fetched and appended below the first, so a regression that drops, replaces or duplicates later pages would pass unnoticed. The test should load a full first page, scroll to get a genuine partial second page appended, then scroll again and hit the end.

Right now the test waits for the banner header plus 12 packs and checks that the first request asks for Sort 5. It then scrolls to position 12, waits for that row to be laid out and fires SCROLL_STATE_IDLE by hand. Finally it waits for a second "Emotion.ashx?1" request with PageIndex 1 and the ap_base_no_more toast. Because the 12 packs all fit on the first page, that second request comes back empty. The append path in the New list, where a non-empty later page joins the rows already shown, is never exercised.

I want the fake server to hold more packs than one page, so I'm giving the rule's server 20 extra packs, for 32 in all. That needs a helper on the server side, in another file, which I still need to write or check. The first load should then show the header plus 30 rows. Scrolling to position 30 should bring the count to 1 + 32, with the second request still at PageIndex 1. Scrolling to position 32 should send a third request, which comes back empty and raises the no-more toast. Those three checkpoints pin down what matters. The first page has to stop at 30. The second page has to be appended, not swapped in, and the final count of 33 catches lost or duplicated rows. The end still has to be detected. The check that row 1 still reads "开心猫咪" stays as it is, so the first page keeps its order.

The scroll to a position, the wait for that row and the manual idle callback now happen twice. I'm pulling them into a small static helper that takes the list and the last position, placed next to row, which it uses. Waiting for the row before sending idle matters. The load-more check probably looks at the last visible item, so firing idle too early could skip the request and make the test flaky.